Tapping a blank part of a page opens whatever link happens to have the focus. For example, a page loads with its first link focused, the user taps empty space to dismiss or scroll, and the browser navigates away to that link. A release should only follow a link when the press that started the tap actually landed on a link or other focusable item. Taps on empty space should do nothing. Tapping directly on a link should still open it.

Right now handlePointer treats the three event types like this. On a press (type 0) it clears dragged and uses nodeCache.findNext with FOCUS_MASK to look for a focusable item under the point. If it finds one, it moves doc.focusNode and focusIndex there. A drag sets dragged and tracks pointerY. Any release with dragged still false calls activate on doc.getFocusedBytes(). The cause of the bug is that the release never checks whether the press hit anything. A press on blank space leaves the old focus in place, and the release then activates it. Pages often start with their first link focused, so one tap on empty text navigates away.

I could store the node and index found on press and compare them on release. That is more state than I need, because a press that hits an item already moves the focus there. So a single boolean, pressedItem, is enough. I set it from the findNext result on press. On release I require both pressedItem and !dragged, and I clear the flag once the release acts. Because of that, a stray release without a fresh press does nothing.

The press might go somewhere other than the page, such as the toolbar. So handleToolbarPointer should also clear the flag, which stops a later page release from inheriting a stale hit. Popup handling at the top of handlePointer probably needs a look too. A test should load a page whose link is focused and tap a blank spot in the content area. It should check that the link's page is never fetched and the document stays the same. It should then tap a point inside the link's box and confirm that it navigates.